After reopening a buyer's comment list in the buyer order test, the check that the new review shows its words is unreliable. It reads the list's second visible row, which is only the first review when the list sits at the top. The check should find the first review wherever the list is scrolled.

The test opens CommentListActivity for uid 1001 and calls shows() on getChildAt(1) of the RecyclerView. That is the second child currently laid out, not adapter position 1. The two match only while the header occupies child 0. The list's header arrives late, probably now more so since the app's endpoints move to https and the test host routes them through a TLS proxy. When the reviews are laid out first and the header is inserted above them, the layout probably stays anchored on the review. The header then ends up out of view, and child 1 is no longer the first review.

Rather than scrolling to the top first or guessing a child offset, I will ask for findViewHolderForAdapterPosition(1).itemView. That refers to the first review after the header no matter where the scroll lands. One edge case is that the call returns null if position 1 is not laid out. That would make the test fail with an exception, which is still a failure rather than a false pass. The test should pin down that the first review shows the entered words.